When a pronunciation button leaves the screen, its clip keeps playing. This happens, for example, when turning to the next study card or scrolling a chat item away. The audio should stop once the button that started it is gone, so clips don't carry over into unrelated screens.

Today AudioUi.playButton only reads LocalContext and renders an IconButton whose click calls VocabAudioPlayer.playAsset(context, file, file, null). Nothing is tied to the button's lifetime. Once the composable leaves composition, VocabAudioPlayer keeps its active player, and the sound runs on. I want a DisposableEffect keyed on file that stops that file's playback on dispose. Because the key is the file, a new file also disposes the old effect. I use PlaybackStopperFactory(file, 0) so the same stop logic is shared with the other audio buttons and not written inline here. The second argument probably picks asset versus resource playback or the call site. Its exact meaning still needs a check in that class.

The same effect goes on the study card button (with 2), drawAudioPlayer (with 0) and drawAudioItem (keyed on the recording, with 1). A test should tap "播放发音", assert VocabAudioPlayer.activePlayer is non-null, move to the next card, and assert it becomes null.